The login screen registers a broadcast receiver for the "getLoginState" action on its host activity and never unregisters it. That leaks the receiver when the view goes away, and it can deliver login-state callbacks to a dead fragment. The receiver should stop listening when the login view is torn down.

Right now `LoginFragment` creates a `MyBroadcastReceiver` as a local variable. It builds an `IntentFilter` for "getLoginState" and registers the receiver through `getActivity().registerReceiver`. Because the reference is local, nothing can unregister it later. The activity keeps holding the receiver after the fragment's view is destroyed. Each time the view is recreated, another receiver is added, so a single broadcast can fire the handler several times, including against a stale view and a stale `login_pg` dialog.

I'll keep the receiver in a field. I'll unregister it in `onDestroyView` and null the field, both before calling super. That is the counterpart of the view-setup code where registration happens, so register and unregister stay paired across view recreation. The null check guards against a second teardown call or setup that never ran. A test should pin down two things. Recreating the view must leave only one active registration. A broadcast sent after the view is destroyed must not reach the handler.